The request classes that wrap Volley's StringRequest name their constructor parameters badly. The HTTP method argument is called "dummy", which suggests it is ignored when it is actually passed on to the superclass. The names should say what each argument is, so callers and readers don't misread them.

In ProfileUpdateRequest, the constructor takes a ProfileActivity, an int named dummy, the URL, a success listener and an error listener. It passes the int, URL and listeners straight to the StringRequest constructor, so the int is the request method and not a placeholder. The name dummy hides that. I'll rename it to method so it matches the first parameter of StringRequest. The other descriptive names, profileUpdateUrl and the two listener names, are already clear, so I'm leaving them alone. Renaming more would only add noise.

This is a pure rename of a constructor parameter. The call order, the arguments sent to super and the assignment of activity all stay the same, so no caller has to change. The sibling request classes carry the same habit, with names like dummy, i, str and a capitalised Listener, so I'll apply the same naming across them for consistency. There is no change in behaviour to test beyond the project still compiling.